The user profile screen crashes when the user leaves it before a server answer arrives. Opening a profile, tapping followers and then moving to another section makes the late callback act on a screen that is gone. The profile also stays registered for Facebook permission events after its view is destroyed. Pagination of activity and user lists misjudges whether more items exist. After following or unfollowing someone from a followers or following list, the reload starts from the wrong page. Leaving a section mid-request should crash nothing, and lists should page correctly.

Today every WebService callback in UserProfileFragment begins with ((MasterActivity) getActivity()).amagaDialog(), and the success callbacks then touch profileAdapter. Nothing checks whether the fragment is still attached. If the user opens the followers tab and moves to another menu section before getUserFollowers answers, getActivity() is probably null by then, and the cast-and-call throws. The same pattern appears in getInfoUser, getUserPendiente, getUserSiguiendo, getUserReferrals, followUser, unfollowUser and the other loader whose error and failure handlers share the same shape. I will guard each onSuccess, onError and onFailure with an early return when isAdded() is false. That is the least invasive fix and matches the other fragments in the app, which use the same pattern. Cancelling requests would be cleaner, but WebService.PlayFullBetCallBack offers no cancellation that I can rely on here. When the fragment is gone, its dialog hiding is skipped, so I still need to check how MasterActivity handles a dialog left open when the section changes.

The second problem is the escolta listener. It goes into MasterActivity.facebookPermissionListeners, which is a static collection, and nothing ever takes it out. Each time the profile view is rebuilt, a stale listener that points at a dead fragment stays behind, and a later permission result can reach it. I will override onDestroyView, remove escolta there, and then call super. Where escolta is added still needs a look. If it is added in onCreateView, the pairing is symmetric. If it is added earlier in the lifecycle, a back-stack return could leave the fragment without a listener. InvitarAmigosFragment has the same leak against HomeActivity and needs the same treatment.

Pagination is the third issue. configActividadPagination and configPagination set moreScroll to true when the list size is a positive multiple of 25. That misfires when a page comes back empty after a full one. The size is still a multiple of 25, so the fragment keeps asking for more. Because the comment says only whole pages suggest more, the honest test is whether the list holds exactly currentPage full pages. So moreScroll becomes size == currentPage * 25. I should confirm where currentPage is incremented relative to these config calls. If it is bumped before the callback runs, the comparison is off by one page.

That stricter check depends on currentPage staying in step with the list. In the follow and unfollow success paths for kSeguidores and kSiguiendo, the code clears getUsuarios() and calls loadSeguidores or loadSiguiendo again, but it leaves currentPage wherever scrolling put it. The reload then asks for a later page into an empty list, and the new check would also never match. I will reset currentPage to 1 before clearing in those four branches.

I should also look for any other place that clears the users or jugadas lists without resetting currentPage, such as a tab switch. A missed reset there would now stop pagination entirely.

A test should open the current user's profile, tap the followers layout, and switch to another section straight away. Once the followers and profile responses have arrived, nothing should crash. Separately, a followers list that gets a short or empty page should stop asking for more. After a follow or unfollow from that list, the reload should request the first page and show only its contents.